Three problems on the diary and complaint screens need fixing. On the diary info screen, the pages behind the tabs are in the wrong order: the content under a tab does not match its title. The "deal complaint" list always reports ten rows, whatever data it holds, so a shorter list crashes. On the tag picker, a first tag wider than a whole row crashes the screen when it lays out. Each screen should show the right page for its tab, list exactly the entries it has, and cope with oversized tags. Tests should cover all three.

The pager order in DiaryInfosActivity comes from initdata, which builds fm_list as OnwerFragment, DecorationFragment, DesignerFragment, ObserveFragment. The tab titles do not follow that order. Index 2 is titled "设计师", and the rest are probably owner, observer, designer and decoration company. So the observe page sits in slot 3 and the decoration page in slot 1. I reorder fm_list to Onwer, Observe, Designer, Decoration. That keeps the titles, and probably any other code that refers to tabs by position, as they are. The test opens page 3, idles the main looper so the fragment gets a view, and clicks its user_role view. The toast should be "跳到装修公司详情界面", which shows the decoration-company fragment is now in that slot. The test also asserts that item 1 is an ObserveFragment.

DealComplainFragmentAdapter.getCount returns a hard-coded 10. The comment above it admits that getView throws IndexOutOfBoundsException when the list holds fewer than ten strings. Returning list.size() is the plain fix. The existing check that the deal screen shows 10 rows should still pass, assuming its default data has ten entries. I add a check that sets a fresh adapter holding two names on the ListView and expects a count of 2, which pins the count to the data.

The tag crash is in AddTabsUtils.resetTextViewMarginsRight. It reads the last child of the ViewGroup and casts it to a TextView without any check. If the first tag is wider than a full row, the layout logic probably starts a new row before adding anything to the current one. The last child of that empty row is then null, and the setLayoutParams call throws. An early return when there is no last child is enough, because an empty row has no right margin to reset. I could make the row-breaking code skip empty rows instead, but that needs more care around the width maths. The guard fixes the crash right where it happens.

For the test, I put a tag of "细心" repeated 400 times at the front of BaseApplication.getTabsList() and call onWindowFocusChanged(true) to trigger layout. Then I assert that the text shows up under view_tabs_container, so the huge tag is still laid out and not dropped. The tabs list is shared application state, so the finally block has to remove the long tag along with the entries it already cleans up. Otherwise later tests would see it.